The timeout settings screen still refers to the old login-session holder, `app.core2.LoginHelper`, to read the current session id. Session values now live in the login-params class, so the screen should read `sessionId` from there when renewing the session and when updating the status text. It needs to keep compiling and behaving the same as the trade screens that were moved over alongside it.

Today `setSessionTimeout` reads `LoginHelper.lookupValue("sessionId")` twice. The first read is the argument to `TradeApi.renewSession`. The second comes inside the success callback: when the result contains "RTN00000", the code saves the timeout to prefs, sets the mode, resets state and passes the session id to `AppFacade.setStatusText`. Other screens, such as the password change and bid/ask ticket, are switching from `LoginHelper` to `LoginParams` for `sessionId` and `loginId`. So this file would probably be left pointing at a class that is going away, or at stale state.

The fix is just the import and those two call sites. I'm keeping `lookupValue` rather than switching to `valueMap.get` the way the ticket code does, because that is the accessor this file already uses. I still need to confirm that `LoginParams` exposes `lookupValue` with the same semantics. The rest of the callback stays untouched. A test should check two things: that `renewSession` receives the session id stored in `LoginParams`, and that on an "RTN00000" result the status text gets that same id. A result without that code should leave prefs unchanged.